The startup update check in MainActivity is written against helpers with unclear names: `l_2.g`, `x_2.s`, `.a()`, and calls through `HttpClient` and `HttpParams`. It is hard to read and hard to maintain. Please rewrite the user-info refresh and the app-version check as ordinary RxHttp calls, keeping the behaviour the same. The stored user info should still be saved when that call succeeds, and the update prompt should still come after it. MainActivity also needs a plain coroutine it can launch on start that runs this check.

Right now `checkAppUpdate` builds each request with `HttpClient.request`, adds parameters through `HttpParams.add` and wraps the result in `l_2.g`. The wrapper uses a parser made from `x_2.s(SomeBean::class, false)`. Awaiting happens through `.a()` inside `runCatching`. The flow works like this: post "UserInfo" with `Id` from `UserStore.getUserId()`, and on success call `UserStore.saveUserInfo`. Then post "AppVersion " with `type` 1, and on success work out the apk URL from `customEr`. The unclear names hide which library does the work, so I'll use RxHttp's public API directly.

I'll use `RxHttp.postForm(...)`, add parameters with `.add(...)`, and call `toAwaitResponse<T>()` with `.await()` inside the same `runCatching` blocks. That way failures stay swallowed exactly as they are today. I'll leave the endpoint strings alone, including the trailing space in "AppVersion ", because changing them could change which route the server sees. That space is worth a separate look later.

MainActivity needs something it can launch, so I'll add a small `CheckAppUpdate` class. It implements `suspend (CoroutineScope) -> Unit` and calls `activity.checkAppUpdate()`. Its constructor takes an unused second argument. I still need to check how the launch site builds it.

The other files in this change are related cleanup. Enum entries now come from `kotlin.enums`, there is a JVM name for `getMsg`, and there is a hand-written `DialogClauseBinding`. A test should start the activity against the stub server. It should check three things: the user info is saved when "UserInfo" succeeds, a failing "UserInfo" call still lets the version check run, and a failed version call shows no crash or prompt.